HistoryDataActivity passes bare magic numbers to Android APIs. The shared preferences are opened with mode 0, and both the delete-selected and clear-all dialogs give their windows a ColorDrawable of 0. The behaviour is correct, but a reader has to know what those zeros stand for. The wanted outcome is that these calls use the framework's named values, so the intent (private preferences, transparent dialog background) reads at a glance. This should match the same cleanup being done across the other activities in the app.

Right now onCreate calls getSharedPreferences("bdcPref", 0). showDeleteSelectedDialog and showClearAllDialog each build a fullscreen Dialog with the Theme_Black_NoTitleBar_Fullscreen style and call setBackgroundDrawable(new ColorDrawable(0)). The zero mode is private mode, and a zero color int is fully transparent, so nothing misbehaves. The problem is only legibility. A transparent window background matters here because it lets the dialog layout's own shape show over the fullscreen theme, and a bare 0 hides that intent.

I'll use MODE_PRIVATE, which the activity inherits from Context, and Color.TRANSPARENT. Color.TRANSPARENT needs an import of android.graphics.Color next to the existing ColorDrawable import. I'll import Color rather than write android.graphics.Color inline, the way BookmarkActivity does, because ImagePreviewActivity and BrowserSettingActivity take the import route in the same cleanup. Both constants are zero, so the preference file "bdcPref" is still opened the same way and the existing "11" defaults and editor usage are untouched. The dialogs render exactly as before, and nothing else in the file has to change.

There are no edge cases, since the compiled values are identical. The other activities get the same substitution, so every place that opens "bdcPref" or makes a transparent dialog background reads consistently. There is no behaviour to pin down with a new test. At most, an existing UI check that the delete and clear dialogs still show a transparent window, and that preferences written here are still read elsewhere, confirms nothing drifted.